The shared Bluetooth state and its disconnect callback have names that hide what they mean: the connected device is "bleDevice1", the listener method is "OnclickBa(int Connection)", and the raw-view flag is "Ram". Screens that read the device or react to a dropped link are hard to follow. The names should say what the members are, and behaviour should stay the same.

Today BluetoothFragment keeps the connected device in a static bleDevice1, set in onConnectSuccess. A single static listener of type onConnectionFailed is registered through setOnclickBa, and the last screen to register wins. Its one method, OnclickBa(int Connection), is called with 0 when the link drops. In ReadBleInfoActivity the 0 case turns the status red, finishes the activity and disconnects all devices. The read loop passes bleDevice1 to BleManager.read. None of these names says "connected device" or "connection state", and each caller carries the confusion with it.

I'll rename bleDevice1 to connectedDevice, the method to onConnectionChanged(int state), the setter to setConnectionFailed, and Ram to showRaw. The interface name stays as it is. This is a rename only, so every implementer and reader has to change at the same time or the build breaks. That covers BleOperaActivity, BleOperaActivity1, BleInteractiveFragment's write members and probably more. A check should confirm that the code compiles and that a drop still reaches the screen that registered last with state 0.